The current time from TimeSpan.getCurrentTime is an hour wrong during summer time in zones that observe daylight saving. It should show the real local time of day, including any daylight saving in effect at that moment, all year round.

Right now getCurrentTime adds the default zone's raw offset to System.currentTimeMillis. It adds getDSTSavings only when useDaylightTime() is false, which is backwards. useDaylightTime only says whether the zone has a daylight rule at all. So a zone like Europe/Berlin never gets the saving, even in July. I will ask inDaylightTime(new Date()) instead, and add getDSTSavings only while the saving is in effect right now. That needs java.util.Date imported. I could use tz.getOffset(now) with a single timestamp, which would avoid reading the clock twice. But keeping the existing raw-plus-savings shape keeps the fix small, and the comment gets updated to match.

A test should set the default zone to one that is on summer time at that moment. Berlin or Sydney will cover either half of the year. Then it should check that getTotalMilliseconds is within a few seconds of now plus zone.getOffset(now). It must also restore the default zone afterwards.